SubscribeStartHandler in app.detail refers to unclear package names for its consumer interface, its disposable handle and its null-check helper. The other subscribe-time consumers are moving to the standard RxJava and Kotlin runtime types. This handler should match them so it builds and plugs into the same reactive chains.

Right now SubscribeStartHandler implements m.a.w.Consumer, casts its argument to m.a.u.Disposable and checks the view model through c.w.c.Intrinsics. The handler itself is small. It asserts the view model is non-null under the "this$0" label, posts a ProgressDialogFragment.Configuration(true, false, true) to resultLiveData so the progress dialog shows, and stamps lastUpdate with System.currentTimeMillis(). The behaviour is fine. The problem is the unclear package names. The list and detail consumers such as DetailRefreshConsumer and ReloadAction are switching to io.reactivex Consumer and Disposable, so this handler would be the odd one out and probably would not fit the same subscribe calls.

I will point the imports at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, and leave the body's logic alone. The method is already named accept, so the override needs no rename. The sibling consumers call Intrinsics.checkNotNullParameter, but this file still calls Intrinsics.e, and that call needs a look to confirm it resolves on the new class. A test should check that accepting a Disposable posts the progress configuration and updates lastUpdate.